Several view models and views call methods on Observable under short, cryptic names such as S2, Y1, i3, H5, V and F5. Reading or reviewing this code means guessing what each call does. The calls should use the library's standard operator names (just, empty, map, switchOnNext, combineLatest, switchMap) so the reactive flow reads plainly. Titles, descriptions, progress and icons must behave exactly as they do now.

In this command-setting button view model, the constructor passes Observable.S2(null) twice to the base class. getCommandTitle ends with Observable.S2(title). getButtonTitle and getDescription wrap the appliance's feature-key title and description the same way. The click handler returns Observable.Y1() after it posts the dialog event. From their use, S2 is clearly the single-value factory and Y1 the empty one, so I rename them to just and empty. The other files follow the same pattern: i3 becomes map, F5 switchMap, H5 switchOnNext and V combineLatest. I keep each argument, lambda and call order unchanged. A pure rename is the only change that keeps behaviour. Wrapping or re-deriving these streams would widen the scope for no gain.

Some odd names remain, such as eventBus.q and the @g0 annotation. I leave them alone because they are not Observable operators. The null passed to just in the constructor stays as it is. Whether the library version in use accepts a null there still needs a look, separately from this rename. Further files use the same calls and need the same treatment. Tests should confirm that getButtonTitle and getDescription each emit the appliance's value once. They should also confirm that the handler's returned stream completes without emitting, and that the progress mapping still turns a null value into 0.